Many callback and listener bodies start by reading a placeholder constant from an activity into a local that is never used, such as GGameFinal.DEFAULT_STATE, Login.DEFAULT_STATE or WithdrawPoint.DEFAULT_VALUE. This is noise that hides what each branch really does, and it keeps dead public constants alive in the activities. The dead reads and the constants they exist for should go, with no change in behaviour.

In MultiCallback, onApplyWindowInsets assigns GGameFinal.DEFAULT_STATE to a local mode and never reads it. The same happens in several other places. The GaliDesawar branch (case 14) stores GaliDesawar.DEFAULT_MODE, the WithdrawPoint default branch stores WithdrawPoint.DEFAULT_VALUE, and the Login branch (case 17) stores Login.DEFAULT_STATE. Each local is dead. Each read is a compile-time constant, so dropping it changes nothing at runtime. The casts and calls after it, such as refreshData, loadDashboard and the token.isSuccessful check, stay exactly as they are.

I want to delete the locals rather than just mark them unused. The point is to let the constants themselves go, for example DEFAULT_STATE in GGameFinal, DEFAULT_VALUE in WithdrawPoint, and the CLASS_INIT, DEFAULT_STATE and DEFAULT_VALUE constants in ChallengeGameActivity. That only works once every read is gone. So DialogClickHandler, DismissClickListener2, ViewAnimationTask, ActionClickListener and ButtonPressListener need the same cleanup.

Before removing any constant, I still need to search the rest of the project for other references. A constant that is still read elsewhere stays for now. The compiler is the main check here. Existing behaviour tests should pass unchanged, including inset padding, refresh on callback and login token handling.